The generated factory that builds the goods repository is typed against an unclear interface instead of the standard dependency-injection factory and provider contracts. The dependency graph cannot hand it ordinary providers, and it cannot be used where a normal factory of the repository is expected. The same mismatch affects the coupon, cart and member repository factories. The goods factory should expose the usual factory contract and accept standard providers for all eight dependencies, including the Clock. Its behaviour should stay the same: a new repository on every request, and each dependency read once per request.

Right now DefaultGoodsRepository_Factory implements a_2<DefaultGoodsRepository> and holds eight fields, each typed as a_2 of some dependency: the browsing history DAO, CustomerGoodsApi, PropertyRepository, RamRepository, SearchingHistoryDao, Clock, HandleG90NetworkError and the IO CoroutineDispatcher. Both the public constructor and the static create take those same eight a_2 sources and store them. Going by the class comment, get() reads each source once and returns a new repository. It is unclear what a_2 is meant to be. What is clear is that one type covers two different roles: the thing this class is, and the things it draws from.

That overlap is the actual problem. The injection framework builds its graph from factories of the form Factory<T> and wires them together with javax.inject.Provider<T>. A class whose type and whose inputs are both a_2 can't take a provider the component already holds, and the component can't treat it as a factory either. The coupon, cart and member factories have the same shape and the same issue, so I am fixing all of them the same way rather than only this one.

I want to keep the two roles apart. The class itself will implement dagger.internal.Factory<DefaultGoodsRepository>. Every held source, and every parameter of the constructor and of create, will be javax.inject.Provider. One alternative would be to type the sources as Factory as well. I don't like that, because it narrows what callers may pass: a scoped or hand-built Provider would be rejected, and callers shouldn't need to know how a dependency is produced. Another alternative would be to keep a_2 and put adapters around it, but that just keeps the unclear type alive and adds more layers. As I understand it, Factory extends Provider, so these factories can still be passed into one another as sources.

Behaviour should not change. Field names, parameter order and the create signature stay the same apart from their types, and create still just forwards to the constructor. I still need to check the get() body and the field assignments, which probably call get() on each source. That holds up only if a_2 offered a matching get(), and I will confirm it. The clock source stays a plain injected dependency, so a fixed Clock such as Clock.fixed can still be supplied. Sources are stored as given, with no null check, so a null provider only fails when get() runs. I am leaving that as it is.

Outside this class, every caller of create or the constructor has to pass Provider instances now. Mostly that means the generated component code, but there may also be tests or modules that build these factories by hand. I'll search for any remaining imports of sc.a_2 and decide whether that type is still needed anywhere. The sibling factories follow the same rules, and further factories elsewhere probably need the same treatment.

A test should build the factory through create, passing simple providers that count their calls and a provider returning a fixed Clock. It should check that two get() calls give two distinct repositories, and that each provider is called exactly once per get(). It should also check that the factory can be assigned to Provider<DefaultGoodsRepository>, so it fits into the graph like any other factory.